In ViewPlansActivity, the public method that builds the operator-specific plans lookup URL is called `initToolbar`, but it has nothing to do with the toolbar. It only returns a URL string, and that URL is empty when the operator has no mapping. The misleading name confuses anyone reading the request code or the comments that mention it. The method should have a name that describes what it actually does, with no change in behaviour.

Right now `initToolbar()` reads `operatorId` and `mobile` and returns a URL. An operator of "A" gives the myoffers URL with the mobile number appended, and an unmapped operator gives an empty string. The request code passes that return value straight into the `StringRequest` GET. Two comments also refer to it: one says the URL comes from initToolbar, and the other says the method throws when `operatorId` is null because the "mobile" extra was missing. The name probably dates from a copy-paste or an earlier purpose. It fits neither what the method does nor the comment above it, which already says it builds the plans lookup URL. I'll rename it to `buildPlansUrl`, which matches that comment, and update the call site and both comments so they stay accurate.

I'm deliberately leaving the behaviour as it is. The null `operatorId` case and the empty URL for unknown operators stay for a separate change, so that this one remains purely a rename. The method is public, so I still need to search the project for other callers or overrides of `initToolbar` before relying on this file alone. A BaseActivity method with that name would be the thing to rule out. There is nothing new to test. The existing request path should build the same URL for the same `operatorId` and `mobile`.